Two problems in the form screen. First, a button whose action should quit the form does not actually leave the screen; the user stays on the form even though the edit was marked for saving. Quitting should close the screen the way Back does, including the usual can-close checks. Second, forms shown without a header view mishandle their cells: inserting a cell or removing a picked image lands on the wrong child. Both cases should work with or without a header.

When a button's status says the form should quit, either directly (ButtonActionStatusType.ShouldQuit) or after the user confirms in onOk, the code sets mShouldSave and then calls canCloseFragment(). That call only checks whether closing is allowed and its return value is thrown away, so the screen is left only when the check itself finishes the activity, as RoomEditorFormFragment's measure alert buttons do. I want to go through getActivity().onBackPressed() instead. The hosting activity's onBackPressed asks the fragment's canCloseFragment when there is no back stack entry and only then lets the activity go, so the save and any subclass checks, such as RoomEditorFormFragment's measure alerts, still run, and the screen actually closes. One thing still needs a look: if a bottom panel sits on the back stack, Back pops that panel first, so a quit action would probably just close the panel.

The second problem is the header assumption. Inserting a cell uses cellIndex + 1, and the loop that finds the cell for a removed image starts at child 1; both assume a header is always child 0. The header is probably mSymbolView, which can be null. Without it, inserting at cellIndex + 1 places the cell one slot too far and can run past the child count, and the removal loop never looks at the first cell. I make the offset 1 only when mSymbolView is non-null, in both places, and adjust the comments to match.

A test should cover a form with and without a symbol header: inserting at index 0 lands first among the cells, removing the image in the first cell finds it, and a quit action closes the screen after saving.